The private editing flag in ScaleRelativeLayout is misspelled as "isEditng", and the same misspelling appears in the setEditingState parameter, its Javadoc and the Korean comment in onTouchEvent. This makes the code harder to read and search. The name should be spelled correctly everywhere it appears in the class, with no change in behaviour.

The field isEditng is private. setEditingState writes it and onTouchEvent reads it. When it is true, onTouchEvent asks the parent not to intercept the touch, and the explanatory comment says this layout consumes nothing while editing. The misspelling also runs through the parameter name, the @param tag and two Korean comments that tell callers to set the flag to true during menu selection or text editing. I am renaming all of these to isEditing together so the documentation still matches the code.

The field is private and setEditingState keeps its name and signature, so callers elsewhere probably need no edits. A quick search for the old spelling is still worth running. The parameter has the same name as the field, so the assignment must keep the this. qualifier, otherwise it would assign the parameter to itself. No logic changes, so there is nothing new to test. The project only needs to compile, and any existing touch-handling checks should behave as before.